The AtomicXProcStepCall constructor's parameter names no longer match what its superclass constructor expects. The first two strings are labelled UniqueId and DisplayName, and the final long is labelled PreviousSequenceNumber, but StepWithOptions now treats that long as a timeout. The names should reflect what each argument is, so callers pass the right values.

Today AtomicXProcStepCall takes UniqueId, DisplayName and PreviousSequenceNumber and forwards them in position to StepWithOptions. That constructor's last parameter is being renamed from aSequenceNo to aTimeout and is passed on to Step as a timeout. So the long a caller passes is read as a timeout whatever its name here says. The two leading strings go on as aMoPLID and aXProcID. I am relabelling them DisplayName and StructuralName, which I take to be a better description of what those two values are. I am renaming rather than reordering the arguments, because the order forwarded to super stays the same and only the meaning is made explicit.

The parameter list has the same types in the same order, so Java callers still compile. That is exactly the risk: any call site that passes a sequence number, or swaps the two strings, compiles silently. I need to check each constructor call. A test should build a step and assert that the timeout and both names land in the expected Step fields.